The stock keeper screen tests assume that client-to-server packets, such as crafting a result, clearing recently crafted items, sending a package request, updating categories, or opening the screen, take effect at the instant they are sent. If the test harness delivers packets on a later game tick, these assertions read stale state and fail or flake. The tests should wait for the server to process each action before checking the outcome.

Right now the test clicks on the screen, or sends a packet directly with ModNetwork.CHANNEL.sendToServer (for example CategoryUpdatePacket in the category helper), and then checks inChest, the be(...).recentlyCrafted list, or the packager tray without ticking in between. That only works if the server handles the packet during the send call. Other files are probably changing so that packets are queued and handled on the next tick, as a real connection would do. Under that model the checks in this file run too early. The sent(...) counters are probably unaffected because they count outgoing packets, but chest contents and block entity state are not updated yet.

The fix I have in mind is to call g.tick(1) after each action whose server-side effect is then asserted. That covers the crafting clicks before inChest, the clear button before recentlyCrafted is checked, the send button before the tray is read, the category update helper, and open(), so the screen starts from synced state. I prefer ticking the harness to forcing synchronous handling, because it keeps the tests close to real timing. One tick should be enough if handling takes exactly one tick, and the tests will catch it if it does not. The tests should pin down that each effect becomes visible after that tick. Later steps must also still pass with the extra tick in open(), since the screen is captured from mc.f_91080_ before the tick, and that reference has to stay valid.